The settings screen shows a "connect with test" toggle, but flipping it does nothing lasting. The choice is not saved, and the toggle comes back unchecked when the screen is reopened. Users expect the setting to be stored and shown again on later visits, the same as the other switches.

SettingsActivity already handles connect_vpn_starts_btn and switchNotification. Each click writes the control's checked state to its own pref key through PrefsHelper, and onCreate reads those keys back into the controls. The connectWithTest control has neither step, so it neither saves nor restores. I'll add an onClick branch that stores connectWithTest.isChecked() under "key_connect_with_test". I'll also set the control in onCreate from that key, defaulting to false so that installs which never wrote it start unchecked. This copies the existing switches' pattern rather than adding a separate listener. Whatever reads the flag to drive a tested connection probably still needs a look.

In BaseScreensTest I'll click connect_with_test_btn along with the other controls. The test then asserts that the pref is true and that a freshly built SettingsActivity shows connectWithTest as checked. Together these cover both the write path and the restore path, which are the two halves that are broken.